Null checks in TicketCountUpdater and similar classes go through calls like oe.a_2.g and oe.a_2.w, whose names say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does and how it fails.

Right now updateTicketCount validates its count argument with oe.a_2.g(count, "count"). If eventTicketsAdapter is null, it calls oe.a_2.w("eventTicketsAdapter") and then does throw null. From how they are used, g is probably a parameter null check and w probably raises the uninitialized-property error. The names don't show that, though, and every reader has to look them up. The same pattern appears in ForgotClickListener, DashboardDetailInsetsListener, SearchController and other classes, so this is a project-wide cleanup and not a one-off fix.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, throwUninitializedPropertyAccessException for w, and, in the other files, checkNotNullExpressionValue for f and areEqual for b. Wrapping oe.a_2 with clearer names would still leave an extra layer that means nothing. The messages and the trailing throw null stay exactly as they are. Before I switch over, I still need to confirm that oe.a_2 really behaves like those intrinsics. A test should check that a null count throws, and that calling with an unset adapter throws an error naming eventTicketsAdapter.